When joining or withdrawing from a tournament fails, for example because the server cannot be reached, the screen stays on the loading spinner forever. The user never sees the error screen with its Retry option. A failed join or withdraw should end on the error state. Retry should then reload the tournament rather than act as a leave.

Both the withdraw flow and the join flow collect the repository's state and emit ChallengeState2.Loading for each update. In the join path there is also a 1.5 second delay before each state is handled. When the state is ChallengeState2.Error, the branch only calls delay(3000) and then does nothing. Loading is therefore the last thing emitted, and the UI stays stuck on it. The fix is for the error branch to keep its 3 second delay and then emit ChallengeState2.Error(), so the screen ends on the error view. Success and Loading behave as before. I apply this to both collectors because they share the same when shape.

The Retry button probably calls reload(). Right now reload() launches onLeave(), which is the wrong action for a screen that failed to load. It should call loadTournament() instead, and the comment needs to say that loadTournament is the function that launches its own coroutine. A UI test should stop the server, press JOIN, and wait for the "We were unable to load this tournament" text with a Retry button. That pins down the expectation that a failed join does not leave the loading spinner up for good.